The test host plays steps on the started app and, when the target view is off screen, tries to scroll lists to reveal it. Today it only scrolls classic AbsListView lists. Screens built on RecyclerView never scroll, so steps that target their rows fail. Both kinds of list should be scrolled.

When findView misses a target on screen, AppHost loops up to 20 times. Each time it gathers the visible views across all windows and keeps those that are AbsListView with canScrollList(1). It scrolls each by half its height with scrollListBy, idles the looper and looks again. A RecyclerView is not an AbsListView, so it is never picked up. The loop probably returns null at once on screens such as the cart or address lists if they use RecyclerView. The new cart-jobs steps play on those screens.

I want to widen the filter to AbsListView or RecyclerView, and test with the plain View method canScrollVertically(1) so one check covers both. Scrolling still has to branch. For AbsListView I keep scrollListBy. For RecyclerView I use scrollBy(0, height / 2), which goes through its layout manager. The loop bound, the half-height step and the early return when nothing can scroll stay as they are. The steps-file tests that reach rows further down a RecyclerView list should pin this down.